On the home page, when the user has picked a spike time slot other than the first and then pulls to refresh, the page reloads the goods of the first slot. The picked slot still looks selected, but the list under it belongs to a different slot. That is confusing, and tapping a goods row then acts on goods the user did not ask for. Refreshing should keep the picked slot and reload that slot's goods. The home page tests should cover pull to refresh after a slot other than the first has been picked.

In HomeFragment the refresh listener calls getBannerData, then sets type to 0 and calls getSpike(type). Its own comment says selectPosition is not reset there. The slot click handler calls getSpike(position), which replaces the goods list when the response arrives. After a refresh, then, the highlighted slot and the list can disagree. The fix is to load the goods of selectPosition on refresh, which means assigning type from selectPosition rather than resetting it to 0. Resetting selectPosition to 0 would also make the two agree, but it throws away the user's choice, and that is the behaviour being complained about. Both comments in the fragment that describe refresh as using type 0 need rewording so they match.

The existing test already pulls to refresh after the first goods check. That sequence records the spike goods adapter, idles the main looper for a second so earlier scrolling finishes, scrolls the NestedScrollView inside SmartRefreshLayout back to the top, pulls, and then waits for a new adapter and for refreshing to stop. I need the same sequence in a second test, so I'll move it into a private static helper on the test class and call it from both places. That avoids copying the scroll-to-top and idle details, which are easy to get wrong.

The second call goes in the test that picks a slot where buying is not allowed, right after the check that tapping seize shows "该商品不在抢购时间段" and does not start ShopDetailActivity. After refreshing there, the first row of the spike goods list should still show "高山红富士苹果", the goods for the picked slot. That assertion should fail against the old refresh behaviour, provided the first slot's goods in the test data have a different first row, which I should confirm. The steps that follow in that test, the slot without goods, read the adapter again, so they should still work after the refresh.